The direct-path rendering code in GLESMySurface is hard to follow because its names don't match what they hold. A field named textureId actually stores the device id from the last decoded frame, and the snapshot call then hands it to native code as a device id. setHandle takes a parameter named globalRed. The companion renderer has the same issues: scroll arguments are f and f1, and a String.format result is computed and thrown away. Clean these up so the names say what they carry. Behaviour must not change.

Right now, on the direct path, decodeFrame assigns the incoming deviceId to a private int called textureId. It then binds the YUV texture render and calls P2PDevSnapshotFrameDec. Later the snapshot method passes that same field to nvcP2PComm.saveP2PDevSnapshot, along with the path and the value 4. Nothing else in the class uses it as a GL texture name. It is a remembered device id, and the name invites someone to hand it to GLES as a texture. I'll rename it to lastDeviceId and update both the assignment and the comment above the snapshot call, which currently says it reads "textureId". The initial value stays 0, so a snapshot taken before any frame has been decoded behaves exactly as it does now.

While I'm here, setHandle's parameter globalRed is unclear and misleading. It just becomes handle. In the non-direct branch, the temporary snapshotter local adds nothing. I'll call addFrame directly on texture.snapshotter, which has just been null-checked and created if needed, so the effect is identical.

In SceneRenderer, scroll(f, f1) becomes scroll(dx, dy), and both values still go straight to VRNDonScroll. The String.format call in onSurfaceCreated builds a string and discards it, with no side effect, so dropping it is pure cleanup.

Apart from the dropped String.format call and the inlined local, all of these changes are private renames or parameter renames. A parameter name is not part of a Java call site, so callers should need no edits. I'd still search the project for any reflection or serialization that names the old field, probably none.

There is no behaviour to test beyond a regression check. After the rename, a snapshot taken right after a direct-path decode should still pass the most recent deviceId to the native call.